The three fragments that play the snapped video each take a boolean in `playVisibleVideo`, but the parameter has a different name in each: `av`, `isPlayFromBack`, `isReset`. None of these says what true means, which is "keep the current playback and re-attach it instead of resetting". `isReset` even suggests the opposite. The parameter should carry one consistent name that says this, so callers and readers stop misreading it.

In this fragment, `playVisibleVideo(boolean av)` uses the flag in three places. When it is false, it calls `mMediaPlayerTool.reset()`. When it is true, it hides `pb_video`, `iv_cover` and `v_stop` right away. Later, still when true, it takes the branch that hands the player's existing SurfaceTexture to the new TextureView so playback continues without a new prepare. So true means "keep playing". The name `av` says nothing about that. The sibling fragments show the same behaviour under `isPlayFromBack` and `isReset`, and `isReset` reads as the inverse of what it does.

I'm renaming the parameter to `keepPlaying` in all three methods, along with the Javadoc and the comments in `VideoDetailFragment` that name it. The rename leaves the behaviour and the sense of the boolean unchanged. I'm keeping a boolean rather than splitting into two methods or an enum, because callers pass literals and the three branch points share most of the setup. Since Java parameter names aren't part of the call site, callers are probably unaffected. I'll still grep for any that annotate the argument with the old names. No new test is needed beyond confirming that both values still behave as before.